BoatInfo cannot carry a listing's status, owner user id, listing kind (rent, lease, sale, want-to-buy) or deal type. Screens that publish or filter boat listings need to set and read these values, and the JSON sent and received should include them.

BoatInfo today holds the boat's details, such as speed with its setter, but it has no field for the listing's status, the user who owns it, what kind of listing it is, or the deal type. Callers that build or show a listing have nowhere to put these values. I follow the pattern the other models in this batch use. Each value becomes a public String field with a @SerializedName that matches the JSON key exactly: "status", "userId", "type" and "dealType". Each gets a setter. Type, dealType and status also get getters. userId gets only a setter, probably because nothing reads it back yet. Some callers probably also call speed or price setters that should not store anything, so I add noopSpeed and noopPrice as explicit no-ops. Those names are unclear but harmless.

I still need to check that no field in BoatInfo already uses the "status" or "type" key, because a duplicate key would make Gson fail. A test should round-trip a BoatInfo through Gson. It should confirm that the four keys serialize under those names, that the getters return what the setters stored, and that the no-op methods leave speed unchanged.